Two problems on the project order screen. First, the order total is wrong when any selected project has a fractional price. Each price is forced to a whole number before it is summed, so a project priced 30.5 either gets mangled or fails to parse. The total should count fractional prices exactly. Second, the screen's "project_no_time" listener is never unregistered. Because of that, destroyed screens pile up in the message center and get told to finish again. Each screen should stop listening once it is destroyed.

Right now `totalPrice` is an `int`. The loop over `projectList` runs each price through `Double.parseDouble`, then `StringUtil.replaceZero`, then `Integer.parseInt`. That only works if `replaceZero` turns the string into a whole number. A price like "30.5" probably leaves a string that `Integer.parseInt` rejects, or at best loses its fraction. I'll make `totalPrice` a `double` and add `check_number × Double.parseDouble(price)` directly, so 2 × 50 + 1 × 30.5 comes to 130.5. The total goes out through `intent.putExtra("totoal_price", ...)`, and that extra will now be a double. Whatever screen reads it has to call `getDoubleExtra`; reading it as an int would silently return the default. I'll check that receiver and anything else that formats the value. A test should pin the 130.5 case and a case with whole numbers only.

The listener problem is that the anonymous `MsgListener` passed to `MsgCenter.addListener` has no reference kept anywhere, so it can never be removed. Each activity instance leaves a listener behind that holds onto it and calls `finish()` on a dead screen. I'll store the listener in a field and call `MsgCenter.removeListener` from `onDestroy` before calling `super`. The same pattern is needed in the sibling activities and in `Project_Fragment`, where the removal belongs in `onDestroyView`. `PersonalAddressListActivity` only registers when `isGetAddress` is set, so there `removeListener` may receive null. I still need to confirm `MsgCenter` tolerates that. A test should check that a "project_no_time" message sent after the screen is destroyed reaches no listener.